Converting dp values to pixels is done through several different helpers across the app: `dp2px`, `DimenConverter().dpToPx`/`toPx`, `DimenUtils.dp2px` and `context.DP`. Callers pick one at random, which makes the code harder to read and maintain. There should be a single shared context-based dp-to-pixel helper, and every caller should use it.

Right now the document list's item decoration calls `dp2px(16)` from `dimens` with no context. It sets a 16dp top offset on adapter position 0 and a 16dp bottom offset on every row. The bottom sheets use a mix of `DimenConverter` instances, `DimenUtils.dp2px` and a `context.DP` extension. I am adding one function in a `util` package. It takes a `Context` and a `Number`, goes through `TypedValue.applyDimension` with the context's display metrics, and truncates the result to `Int`. Accepting `Number` lets both the `16f` float callers and the integer callers keep their literals. I am not making any of the existing helpers the standard, because the spread of them is the problem.

In the fragment, `getItemOffsets` now calls `dpToPx(requireContext(), 16)`. That is fine while the decoration runs, since the fragment is attached then. The offset spacing logic itself does not change. The results are truncated toward zero, which may differ by a pixel from the old helpers' rounding; I still need to check that. A test should pin down the spacing: 16dp on top of the first row only, and 16dp below every row.